The monitor request handler no longer fits the shared request API that the other feature handlers (news, contract, snapshot) are moving to. Those handlers now read the request type and the caller's routing data through the new accessors, and the old monitor message classes are being retired in favour of request classes. The monitor handler should dispatch menu list, hierarchy indicator, indicator trend and newest-time requests exactly as before, with force-refresh and cache behaviour unchanged. Results must still reach whoever issued the request, so that monitor screens keep loading and refreshing correctly.

Today `onReceiveEvent` reads `message.getType()` and compares it by reference against the `RequestType` constants. Menu list, hierarchy indicator and indicator trend are cast to `GetMonitorMenuListMessage`, `GetHierarchyIndicatorMessage` and `GetMonitorIndicatorTrendMessage`. Root indicator list and newest time are cast to `...Request` types. The handlers then wrap a result object in a `CacheLoadingHandler`, passing `request.getCallback()` as the second argument so the loaded result goes back to the caller.

The sibling handlers are moving to the same new shape. They read `getValue()` instead of `getType()`, pass `getData()` where they used to pass `getCallback()`, `getKey()` or `getTag()`, and cast to request classes in place of the older ones. So `FlaggedResult` probably now exposes the discriminator as `getValue()`, and the per-request routing payload as `getData()`. The three monitor `...Message` classes appear to be replaced by `GetMonitorMenuListRequest`, `GetHierarchyIndicatorRequest` and `GetMonitorIndicatorTrendRequest` in the same `request.monitor` package. I confirm that by checking those classes before editing.

The work is mechanical but touches every entry point. I switch the dispatch to `getValue()`. I change the three casts and the matching `handleMenuList`, `handleHierarchyIndicator` and `handleIndicatorTrend` parameter types to the request classes. I pass `request.getData()` into each `CacheLoadingHandler`, and I drop the three now-unused message imports. I write the new types with their fully qualified names at the cast and parameter sites, not as new imports. That keeps the import block to removals only and mirrors how the news handler, and the contract handler for its monthly request, refer to their replacement types. An import would work equally well if nothing else in the file shares the simple name.

The new request classes still have to provide the same getters the bodies rely on: `isForceRefresh`, `getHierarchyId`, `getNodeId`, `getNodeName`, `getLevel`, `getSortOrder`, `buildRequest`, `getIndicatorCode`, `getCompanyCode`, `getOrgCode` and `getDateRange`. I check each one rather than assume. `handleNewestTime` keeps its cast, but its `getCallback()` becomes `getData()` too. `handleRootIndicatorList` and the rest of `handleMenuList` and `handleIndicatorTrend` may also pass `getCallback()` further down, so I look for every remaining `getCallback` in the file. The force-refresh branches build their cancel keys from message fields, and that logic stays as is. Those keys only line up with the load keys if the new request classes return the same values as the old messages did, so the getters need to be faithful.

Behaviour I deliberately keep: the comparison is still by reference, and a type that matches no branch is still silently ignored. If `getValue()` ever returned an equal but non-identical object, every request would fall through unnoticed. That is worth checking on the `FlaggedResult` side. There is a second risk: if a sender still builds the old message classes while the type routes here, the cast would fail at runtime. So every place that posts these monitor request types needs to construct the new classes. Other modules that reference the old monitor message classes will need the same update, probably the callers in the monitor UI.

Tests should post each of the five monitor request types and assert that the matching handler runs and that its `CacheLoadingHandler` carries the request's data. That pins down that results still route back to the issuer. One test should cover force refresh on the hierarchy and trend requests and show the cancel still fires before the load. Another should check that an unrelated `RequestType` passes through without any request being issued.